The studio "jobs" test suite covers a host opening a room and a guest leaving, but nothing checks that a host's edits to room settings actually persist. A host who renames the room, sets a password, a ticket price or an intro should see those values stored for the next guests. We need coverage proving this works end to end.

The test class already walks through numbered jobs. It builds a signed-in host with `signedIn`, creates a studio room with `studio`, connects chat, forces Wi-Fi with `onWifi`, and enters via `enter` from a plain Robolectric `Activity`. Job 3 has the guest leave. Between those jobs there is no check that the host screen, `TwoPointZeroHosterShowPlayRoom`, writes its settings back to the room. I'm adding a Job 2 test that reuses the same setup. It opens the host activity with `open(...started(from))`, fills the name, password, door price and intro fields (`mTvMingCheng`, `mEtMiMa`, `mEtDoorPrice`, `mEvBianJi_JianJie`), then clicks the finish button `twopointzeromainroomactivity_rl_shezhi_wancheng`.

The save is probably asynchronous, so instead of asserting right away I poll with `TestEnv.waitFor` for up to 8000 ms until the room's `code` equals "8888". Once that holds, the same save should have written the other fields. I then assert `name`, `ticket` as the int 20 (read with `getAsInt`, which would also accept the string "20"), and `intro`. I read from the shared `room` JsonObject, which the fake backend probably mutates, so it is final for the Callable. No production code changes.